The StartApp runner drives the app through a list of taps, but it gets stuck when a tap opens a modal question such as a Msgbox2 yes/no or an InputList, for example choosing between two paired printers. The run blocks inside that tap and cannot continue. The next name in the taps list should answer the open dialog the way a user would. It should also record a screenshot of the dialog.

Right now run() starts the app, splits the "taps" property on commas into a local loop, and performs each tap in turn. A modal Msgbox2 or InputList waits inside the tap that opened it, so the loop never reaches the next entry. Msgbox now has a user hook that is called with the open Dialog. App has answer(d, text), which clicks a visible positive, neutral or negative button, or a list item, whose text matches. So the runner should install a hook that takes the next tap from the same list and answers with it.

To let the hook and the main loop share one cursor, I move taps, the index next, the screenshot counter n and the activity a into fields. The loop becomes a while over next. The hook skips blank entries the same way the loop does. If no taps are left it returns false, leaving the dialog to its default behaviour. Before answering it calls App.idle() and shows a numbered screenshot labelled "dialog, answered <name>". Checked exceptions get wrapped because the hook cannot throw them. If App.answer finds nothing to press, it throws IllegalArgumentException naming the text, so a typo fails loudly instead of hanging. App's reset already clears Msgbox.user, so one run's hook does not leak into the next. PrintTest's printer choice and BleMissionTest's "SI" cover answer() through App.answers. A useful check here is that a taps list with a dialog answer in the middle advances correctly.